When a player leaves the Click screen mid-round, its countdowns keep running after the activity is gone. They can later fire, update a dead screen and even open MainActivity out of nowhere. The screen's sound pool is also never freed. Leaving the screen should stop its timers and release its audio resources.

Right now onCreate starts an anonymous 12-second CountDownTimer. Its onTick shows "Ready?" and "Go!", and its onFinish decides the winner, then starts a second anonymous 3-second timer that launches MainActivity with ITEM_INDEX. Neither timer is referenced anywhere, so nothing can cancel them. If the user backs out, the callbacks still run against the destroyed activity, and the SoundPool holding sound1 through sound6 is never released. I'll keep the running timer in a single field, timer, and reassign it when the 3-second one starts. That way onDestroy always cancels whichever timer is live, and one field is enough because only one timer runs at a time. onDestroy will then cancel the timer and call soundPool.release().

There is a gap to check. If onDestroy runs during the moment the inner timer is created, the field would not yet point to it, since the assignment happens after start() returns. Credits gets the same onDestroy treatment for its mTimer, and the game views release their pools on detach.

A test should back out during the "Ready?" phase and again during the 3-second result pause. In both cases MainActivity must never open afterward, and nothing should crash.